In the login screen, the local variable holding the Google sign-in button is named `gl`, which says nothing about what it is. This makes the setup code harder to read next to the clearly named Facebook button. A name that states its purpose is wanted, with behaviour left unchanged.

In the login fragment's view setup, the `SignInButton` from `R.id.login_gl` goes into a local called `gl`. The fragment then registers itself as the click listener on it and sets its label through `Utils.setGoogleButtonText` using `R.string.google_btn`. A few lines below, the Facebook button is called `facebookLoginButton`, so `gl` stands out as cryptic. I am renaming the local to `googleButton`. It is the same kind of cleanup I am doing for `password2` in the register fragment and for `counter` in the account activity.

The variable is local to this block, so only its three uses need to change. The view ID `login_gl` stays as it is, because renaming it would also mean touching the layout resource, and that is outside this readability fix. Nothing about the behaviour changes. Existing tests should pass as they are, and the only thing to check is that the button still triggers the Google sign-in flow and shows the right text.